In the corp-info business interface, several parameter names do not match what the methods take. updateRPlus and updateRMinus name their company id corpUseNums_id, and getCorpInfoById calls its id countNum. The names should say what is passed, so callers and implementers are not misled.

Three method declarations in IWytCorpInfoBiz have misleading parameter names. The comments say updateRPlus and updateRMinus add to or deduct from a company's usage count, yet their first parameter is named corpUseNums_id. getCorpInfoById looks up a company by its number but calls that argument countNum, which collides with the countNum that updateRMinus uses for the amount to deduct. I am renaming them to corpId and id. Parameter names are not part of a Java method signature, so implementations and callers keep compiling. Implementing classes keep their own names, though, and probably should be aligned as well.

The same kind of cleanup runs across the sibling Biz interfaces. There are several traps. getLRValue and getChildBranchs in the branch interface swap names between positions, isBranchNameExists now has parentId where branchId was, getByParentId now has corpID where parentId was, and FuzzQueryUser moves corpID from the second position to the third. So I will check each implementation's real argument order rather than trust the old names. No test can observe a rename, so compiling the project is the check.